Refreshing a saved trip sends the wrong country value in the request's COUNTRY_SITE field, so the airline server probably does not match it and the refresh does not work as it should. The field should carry the device country in the region form the server expects.

In the trip refresh code, the request parameters include LASTNAME, REC_LOC, DEVICE_TYPE, LANGUAGE and SITE, plus COUNTRY_SITE. COUNTRY_SITE is built by passing DeviceInfoHolder.getCountryCode() through CountryCodes.mapCountryCode. My guess is that this mapping gives some other country form, not the region code the refresh endpoint checks. CountryCodes already has getRegionCode, so I'll call that on the same device code. The comment about passing the code through the country-code mapping still fits. I'm not writing a new mapping next to the others, because it could drift away from them. I still need to check how getRegionCode handles an empty or unknown device country compared with mapCountryCode, so that the field is never silently empty.

The new tab test can catch this. It runs the My trips page against the airline server's replacement. AddTripDialog also needs the search callback exposed under the setter name the trips page uses, so the test can add a trip through the dialog. The test should check that the refresh request carries the region code in COUNTRY_SITE and that the retrieved trip appears in the list.